The integration bar takes a modifier from its caller, but that modifier has no effect on the bar: a width or test tag set by the caller never reaches what is drawn. Callers need to be able to size and place the bar, and tests need to find it by tag. This should work even when every other parameter is left at its default.

Today IntegrationBarUi accepts a Modifier and even resolves a modifier2 in its skip branch, but it never hands that value on. The call into VelreTiaLayout.layout passes the time, spacing, offset, lambdas and transform state, and layout itself has no modifier parameter. It just calls VelreTia directly, so nothing the caller asks for about size or placement lands anywhere. The change-tracking in $dirty is also incomplete. It has bit groups for the first five parameters, but the modifier has none, so the skip check ignores whether the modifier has changed. I add a modifier parameter to layout, defaulting to Modifier, and wrap its body in Box(modifier). That way the size applies to the whole bar rather than being threaded into VelreTia. It also fits the Compose convention of a trailing modifier.

In IntegrationBarUi I give the modifier the 0x70000 group. A defaulted modifier (mask 0x20) marks that group settled. Otherwise I fill it from composer.changed. The skip mask grows from 0x2493/9362 to 0x12493/0x12492 to match. I then pass modifier2 into layout.

The test calls IntegrationBarUi with mask 0x1f, so every parameter except the modifier is defaulted. It passes a tag and a width of 120.dp, then asserts that the tagged node is 120.dp wide.